The live view and playback toolbar needs to be a scrolling row whose buttons keep their state (visible, selected, enabled) by item type, so that state survives a rebuild of the row on an orientation change. The play/pause controller still drives the old toolbar API and must follow the new component.

Today PlayPauseController registers its click listener with toolbar.addListener. In onPlayStateChanged it marks the PLAY_PAUSE item through setItemChecked: it is checked when the PlayItem state is PAUSE and unchecked for every other state. The new Toolbar is a HorizontalScrollView. It keeps the selected state of each item in an EnumMap keyed by ToolbarItemType and applies it to each button in refresh(), so a state set before or after setItems rebuilds the buttons still lands on the right one. Its registration method is addToolbarListener. I am using setItemSelected rather than keeping "checked" aliases, because selection maps directly onto View.setSelected, and probably the old method names no longer exist on the new class.

The logic stays the same: PAUSE selects the item, and any other state clears it. RecordController, EnlargeController and SoundController need the same renames. The playback helper moves its item lists from ToolbarItem2 to ItemInfo. Any other callers of the old names still need checking. A test should confirm three things. PLAY_PAUSE is selected after a pause. It is cleared for every other state. The selection survives a setItems rebuild.